The server manager implementation reports argument-validation failures by passing bare numbers such as 1002, 3109 and 3108 to the listener's onError, each repeated in the matching Code.getCodeMessage call. The proxy classes do the same with 1001. Nothing in the code says what these numbers mean, and a typo in either spot would silently send callers a wrong code or mismatched message. The error codes and messages callers receive should stay exactly as they are. Each site should refer to a named error code so the meaning is clear at the call and the numbers live in one place.

Today every early-exit path in MSmartFamilyServerManagerImpl writes the error number twice: once as the first argument to listener.onError and once inside Code.getCodeMessage. An empty path, product code, push token, appliance code, device type, product type id, request id, union pay TN or device id produces 1002. In uploadUserAvatar a missing file produces 3109. A file whose length is at least maxAvatarSize or not positive produces 3108. getRegions gives 1002 when cityLevel is 3 or 4 and the id is empty. The service-add and service-list checks give 1002 when any required string is empty. In each case the method either returns or skips the AsyncClient.post branch, so nothing goes out.

The trouble is not behaviour. It is that the numbers are magic. A reader has to know that 1002 means "bad argument" and that 3108 is the image size error, and nothing stops someone typing 3018 in one of the two places. The Code class already maps numbers to messages through getCodeMessage, so it is the natural home for the names. Code should have constants for these values, which I'll call ERROR_ARGUMENT, ERROR_IMAGE_NOT_FIND_FILE and ERROR_IMAGE_SIZE_EXCESS. The proxies in the same package fail with 1001 when their delegate is null, and that value gets ERROR_CALL_INTERFACE_FAILED. I'll check whether Code already declares these names and add them if it doesn't. They have to be static final ints with exactly the old values, otherwise callers that compare against the raw numbers would break.

I considered a small helper that takes a listener and a code and calls onError with the looked-up message. That would also remove the duplication. But the listener types differ across methods: MSmartListener, MSmartMapListener and MSmartListListener. A helper would need an overload or a shared supertype, and I haven't verified that one exists. Named constants are the smaller step. They keep every call site's shape and control flow unchanged, so I'm not touching any return or else branch.

The edge cases are about preserving what is there, not fixing it. The avatar size check stays as written, rejecting lengths at or above maxAvatarSize and lengths of zero or less. The comment says that makes 204800 bytes a rejection. updateDevicePosition still validates only deviceId and still passes positionInfoMap through unchecked. getSignByMideaWallet still checks only unionPayTN. The comments that quote 1002, 3108 and 3109 remain accurate because the values don't change, so I'll leave them. They also help anyone searching logs for a number.

The same substitution has to go through the proxies. MSmartCouponManagerProxy, MSmartFamilyManagerProxy and MSmartServerManagerProxy each log Code.getCodeMessage(1001) and call onError(1001, ...) when their delegate is null. Those should use the 1001 constant in both the log call and the callback, so the log line and the callback stay visibly tied to one entry. A comment in the family proxy names the code as 1001 and should name the constant instead. Other files in the project probably use the same literals and need the same treatment. I'll search for onError calls that pass a bare number.

A test should pin the observable contract. Each validating method called with an empty or null required argument should invoke onError exactly once with 1002 and the message Code.getCodeMessage(1002) returns, and should never reach AsyncClient.post. uploadUserAvatar needs three cases: a nonexistent path gives 3109, an empty file gives 3108, and a file exactly at maxAvatarSize gives 3108. A direct check should assert that each new constant equals its old number, so a later edit to Code can't quietly change what callers receive.